The `rows(RecyclerView)` helper that reads the bound name from every row of a list is copied, nearly word for word, into BrowseJobsTest and ShopJobsTest. New screen tests need the same helper too. It should live in one place that every test can reach, so the copies cannot drift apart.

Right now BrowseJobsTest and ShopJobsTest each have a private `rows` method. It takes the list's adapter and, for each position, creates a view holder, binds it, and collects the `R.id.tv_name` text. This reaches rows below the visible area that a layout pass would never create. The two copies differ only in their doc comment. Several new tests that are coming would need a third or fourth copy, so I'm moving one shared version into AppTestBase as a protected method.

The base class needs to import RecyclerView, ArrayList and List. Its FragmentActivity import can probably go, but I still need to check that nothing else there uses it. The method keeps its rawtypes/unchecked suppression, because the adapter is handled through the raw type. It relies on the `text` helper already in the base class. Tests calling `rows` must behave exactly as before, which mainly means checking that the grid in ShopJobsTest still resolves its name view the same way.